After a QQ coin top-up is paid, the QQ tab's number input comes back empty on the next visit. The paid number appears only in the dropdown under the input. The input should already hold the number last paid with, so repeat top-ups need no retyping.

Today, after a paid QQ top-up, reopening top-up and going to the QQ tab of GameRechargeFragment2 leaves qq_number_text empty. The number is remembered: clicking the input opens a popup whose ListView offers it. So the history is stored, but the fragment probably never writes the latest entry into the field when it builds its view. The fix should read the most recent paid number and set it as the input's text. It should not add a second store, and the popup's list should keep offering the same entries. If there is no history, the field stays empty.

The test in TopUpRulesTest already pays with 20002000 and then reopens TopUp. Right after fetching the fragment's view, and before the click, I want to assert that the EditText reads "20002000". The existing check that the popup still offers the number should stay. I'll also update the comment to say the input is both filled and offered.